Several settings the server needs have no entries in the server configuration list, so they cannot be set or given defaults. Missing are a default folder permission ("security.folder.default.permission", which should mean no access unless set), a switch for group admins, an early warning before inactive devices are removed, and a group of web and login switches: public access, anti-XSS, tokens, admin-client login, a Shibboleth service provider URL and cluster node IPs. The existing RADIUS, cluster and storage defaults also depend on classes whose names are unclear and should come from readable ones.

Right now the configuration enum takes three of its defaults from imported types with single-letter names: the RADIUS method default is PEAP from `G._A`, the cluster new-connects policy comes from `I._D.FEWEST_FOLDERS.B()`, and the storage select policy is the lowercased name of `O._B.MOST_FREE_SPACE`. Nobody reading the enum can tell what those types are. I want the same values to come from readable types: `RadiusAuthenticator.AuthMethod`, `ClusterManager.DistributionPolicy` with `getConfigValue()`, and `FolderBasePathGuard.StoragePolicy`. The config keys and the constant names stay as they are. Only where the value comes from changes, so anything already written to a config file should still parse, as long as the new types carry the same constant names and the same config value for the cluster policy. I still need to check that.

The other need is missing settings. The permission model now has an `AccessMode` ladder from NO_ACCESS up to OWNER, and a parser, `fromString`, that falls back to NO_ACCESS. Next to the existing shared-permission entry, which defaults to READ_WRITE, I add "security.folder.default.permission" with a default of `AccessMode.NO_ACCESS.name()`. Using the enum name, not a literal string, keeps it in line with how the shared permission is declared. A NO_ACCESS default means nobody gets access by accident when the key is unset. I also add "security.permissions.group_admin.enabled", default true, next to the nested-groups switch.

For device cleanup, the removal entry sits at 24 months. I add "server.devices.cleanup.warn_months" at 22, so the warning comes before the removal. The config itself does not stop an admin from setting the warn value at or above the removal value. Whoever reads these two keys probably has to handle that case, either by skipping the warning or by clamping it, and that code still needs a look.

The web and login switches go into their own section before the end marker, so they stay together and don't get spread across unrelated sections. Public access and the system-wide anti-XSS switch default to false. Security tokens and admin-client login default to true. The Shibboleth service provider URL and the cluster node IPs have no default, so they use the key-only constructor that `SERVER_TOS_VERSION` already uses. I don't add a new constructor, because the enum already has forms for key only, key and default, and key, default and a trailing boolean.

Outside this enum, the three referenced types and their nested enums have to exist, and `DistributionPolicy` needs `getConfigValue()`. The code that reads each new key is somewhere else. I should confirm that the default-permission reader goes through `AccessMode.fromString`, so that bad input falls back to NO_ACCESS and does not throw. I should also check that no other entry already uses any of the new key strings.

A test should pin down several things: every new key and default value, that the default permission parses to NO_ACCESS, that the warn months stay below the removal months by default, and that the RADIUS, cluster and storage defaults produce the same strings they produce today. The last one guards existing installations against a silent change in a default.